In MyydFragment, the pager's page fragment is tied to the hosting activity and not to this fragment's view. The event-bus observers for the first-money status and the pull-to-refresh toggle are tied to the fragment instance and not its view. When the fragment's view is torn down and rebuilt, stale pages or duplicate observers can outlive the view or act on it. Pages and observers should live and die with the fragment's view.

Today the FragmentStateAdapter is built from this.getActivity(). Its page fragments therefore sit in the activity's fragment manager and follow the activity's lifecycle, and they survive when this fragment's view is destroyed. The two LiveEventBus subscriptions, "Live_firstmoney_status" and "Sw_Vp_Rv", observe with `this`. They are probably registered in the view setup path. If so, each time the view is recreated, such as on back-stack return, another observer is added on the fragment lifecycle, which stays alive. The "Sw_Vp_Rv" handler toggles pull-to-refresh on the current binding, so an old observer could act on a stale or missing view. I will switch both observers to getViewLifecycleOwner(). I will build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and not from getActivity().

I pass the fragment's view lifecycle to the adapter, not the fragment overload. That overload would use the fragment lifecycle, and the adapter is created per view, so it must follow the view. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. The call sites need checking to confirm they run while the view exists. The getAdapter()==null guard stays as is.

A test should recreate the view by navigating away and back. It should then check that only one observer fires per event and that the page fragments are children of this fragment.